The settings screen no longer builds against the reworked shared screen, dialog, permission and tracking APIs that the rest of the app now uses. Its page view ("Einstellungen") is also reported when the user leaves the screen rather than when it appears. The push-notification dialog's positive button is meant to take the user to this app's notification settings, but the screen has nothing that opens them. The screen should compile again, report its page view on display, and send the user to the app's system notification settings from that dialog, while keeping the fingerprint, push and permanent-login dialogs as they are.

Right now SettingsScreen uses the old base-screen contract. It overrides getToolbar() and getTitle() as functions. It observes viewModel.nextView. It checks the dialogs' isShowing as a property and builds them with setMessage and two-argument clickListener lambdas. It asks for the notification permission through an injected permissionHelper instance. It matches NextViewAction.PUSH_NOTIFICATION and NAVIGATE_PUSH_SETTINGS. It tracks the page in onPause through a tracker field. The shared pieces have moved on. Toolbar and title are now overridable properties. The view model exposes nextViewAction, and the enum values are renamed. TalvovioAlertDialogBuilder takes setMessageText and onClick lambdas with no parameters, and the dialog exposes isShowing() as a function. PermissionHelper.askPermissions is called on the type. AddSimCardScreen also calls it that way, and the other screens import trackView. So most of the work is a mechanical move onto those names.

The tracking fix is a real behaviour change, not only a rename. Sending the page view from onPause means it fires when the user leaves, so the timing is off and nothing is reported if the app dies while on the screen. I am moving the call to onResume and using tracking.trackView(pageName("Einstellungen")), which matches how AddSimCardScreen now tracks in onResume. I still need to check whether the base class expects a super call here.

The push-settings dialog's positive button already calls navigateToSettings(), but the screen does not define it. I am adding a small private function that builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE set to activity.packageName, and hands it to navigateToIntent. That helper is probably on the base screen, which I should confirm. I am targeting the app's notification page rather than the general app-details page because the dialog is about push notifications, so the user should land on the toggle they need. The fingerprint dialog's enrolment intent now goes through activity.startActivity, since the onClick lambda no longer passes a dialog and it should use the same activity that the builder got.

Several things must stay the same. The fingerprint dialog is built only when none is showing, so LiveData's redelivered FINGERPRINT value still never stacks dialogs. showPushSettingsDialog still returns early while its dialog is visible, so its message is not swapped. Its negative button still sets pushSwitch to showDetailError. The fingerprint negative button still unchecks the biometrics switch. The permanent-login dialog had a positive button with no handler, and the new builder signature needs it written as setPositiveButton(text, null). The dialog is still created lazily and shown only if it is not already showing. pushRequestTime is still stamped before the permission request, so the denial-timing check in the last callback keeps working.

The renamed enum values have to match the view model, and the layout binding's viewModel variable should still fit. Those are in other files that I need to look at. REQUEST_PUSH_PERMISSION and SHOW_NAVIGATE_TO_APP_SETTINGS_DIALOG have to exist there, or the when expression will not compile.

Tests should pin down the following. The "Einstellungen" page view fires on onResume and not on onPause. Emitting FINGERPRINT twice leaves a single dialog. The push-settings positive button fires an intent whose action is ACTION_APP_NOTIFICATION_SETTINGS and whose EXTRA_APP_PACKAGE is the app's package name. The negative buttons set the switches as described above. REQUEST_PUSH_PERMISSION asks for POST_NOTIFICATIONS with request code 4.